The user login screen, and the account screens around it, call shared helpers through names like ay.a, f.a, p.a, ao.a().b and c_2.a, plus a network call named mNetUtils.h. Nobody reading the login flow can tell which call shows a toast, which checks the network, and which decodes the server's user payload. That makes reviews and bug fixes slow and error-prone. The helpers should carry names that say what they do, and the login behaviour, messages and payload handling must stay exactly as they are.

Today the login click handler trims the phone number and rejects an empty phone or password with ay.a and "请输入手机号和密码". Otherwise, if f.a(this) is true, it calls mNetUtils.h with the credentials and listeners, and if not it toasts "当前无网络". On success a non-"0" code toasts the server msg, falling back to "登录失败". A "0" code builds the User by running the "data" string through c_2.a, then ao.a().b, then p.a into User.class. The error handler toasts "登录失败，请重试". None of these names tells the reader what happens. From the call sites, c_2.a looks like a Base64 decode, ao.a().b like decryption through a singleton, p.a like JSON parsing, ay.a like a short toast and f.a like a network check.

I'll switch this file to ToastUtils.showShort, AppUtils.isNetworkAvailable, mNetUtils.login, Base64Utils.decode, AesUtils.getInstance().decrypt and JsonUtils.fromJson. I'm renaming the helper classes themselves, not wrapping the old ones in aliases, because aliases would leave two names for each helper. A rename can't stop at one screen, though. Every caller has to move at the same time or the build breaks. UserSetActivity, UserSetNickNameActivity and a larger activity that uses image, font, time and share helpers all need their imports and calls updated, and mNetUtils needs its other methods renamed (logOff, bindAccount, changeNickname), along with the mSpUtils setters. com.velralix.d.a_2 stays as it is in this pass.

The main thing to get right is the order of the payload pipeline: decode first, then decrypt, then parse. Swapping any step would silently break login. All the message strings and the "0" code check must stay the same. For verification, the project has to compile. A login test should check that the empty-field, no-network, server-error and failure toasts keep their text, and that a valid encrypted "data" payload still produces the same User and sends the LOGIN_MAIN broadcast.